Every trainer test class, such as VlakTest, repeats the same setup and teardown: start the named trainer, attach a drawing to its logika window, and close everything afterwards. The boilerplate should live in one place, so that adding a test for another trainer stays short and consistent.

Right now VlakTest declares its own Vlak a and Drawing d fields. Its @Before method casts Hosted.start("Vlak") and builds the drawing from a.logikaWindow, and its @After calls Hosted.closeAll(). ZavoraTest, Dopravnik1Test, Dopravnik2Test, HladinaTest and PrisavkaTest repeat the same block word for word, changing only the trainer type and name string. I want one abstract generic base class, parameterised on the trainer type, that the test classes extend. It derives the trainer name from getClass().getSimpleName() with "Test" stripped out. That means the test class names must keep matching the trainer names, and a name containing "Test" elsewhere would break.

The base class can't reach logikaWindow through a typed field, so it reads it through Hosted.field and casts it to Logika. I still need to check that Hosted offers this. Because a is a T, VlakTest can still use a's Vlak members directly without a cast. VlakTest no longer needs its Drawing, After and Before imports, but it keeps the Logika import. A passing run of the existing tests is enough to show the setup still works.